The sync-up progress bar is wrong. In the ICR phase, each record's progress is worked out in a way that truncates badly. With 3 records it reads 16, 32 and 48 and never reaches the halfway mark. With more than 50 records it sits at 0 for the whole phase. The POB phase has the same problem, shifted by 50, so it stops short of 100 (for example 98 with 4 records). Users see a bar that stalls or never completes. Progress should rise in proportion to the records processed, reaching 50 at the end of the ICR phase and 100 at the end of the POB phase.

Today every progress update in `SyncUpManager` computes `50/totalSize*(i+1)`, or `50/total*(pos+1)` inside the work-finish listeners. The POB phase uses the same expressions with 50 added. In Java these are all int operations. `50/totalSize` is evaluated first and truncated, and only then multiplied by the record position. The existing comment already spells out the result: 3 records give 16, 32 and 48. Once the count passes 50, the quotient is 0 and the bar is stuck at 0 for the whole ICR phase. POB progress behaves the same way on top of 50, so 4 records give 62, 74, 86 and 98, and the bar never quite fills.

The cause is the order of operations. Truncation should happen once, on the final value, not on the per-record step. The smallest fix is to multiply first, as `50*(i+1)/totalSize`. The last record then gives exactly 50, or 100 in the POB phase, because `50*totalSize/totalSize` is exact. Intermediate values floor to something close to the true fraction: 16, 33, 50 for 3 records, and 62, 75, 87, 100 for 4 POB records. I could switch to floating point and round instead, but `onSyncUpPercentage` probably takes an int. Reordering keeps the types unchanged and removes the stalls, so the extra conversion isn't worth it. Overflow is no concern, since `50*(i+1)` stays tiny for any realistic record count.

Six call sites use this pattern. Per phase, there is one after a create succeeds, one in the `onWorkFinish` callback that uses the captured `pos` and `total`, and one after an update succeeds. All of them need the same reordering, or the bar will jump backwards depending on which path a record takes. The comments that describe the old truncation must change too. The ICR comment should describe multiply-then-divide, and the POB comment should give the new 62, 75, 87, 100 sequence. Whether `totalSize` can be 0 here still needs a look. The loop presumably only runs when there are records, and the division by `totalSize` already exists, so the reordering doesn't create a new divide-by-zero path.

Some edge cases need checking. A single record should report 50, then 100. Large counts such as 100 records should now climb steadily, where before they showed nothing. The create path and the callback both report for the same position, so they should agree on the value. Other files in this change may touch related progress reporting, and the view's handling of the values is worth a quick check.

A test should pin down the sequence of values passed to `onSyncUpPercentage` for a few record counts: 1, 3, 4, and something above 50, such as 60. It should check that values never decrease, that the ICR phase ends at exactly 50, and that the POB phase ends at exactly 100.